The app keeps its own record of a selected locale, separate from the system default. After a configuration change or the user switching system language, that stored value can go stale. The app should follow the system locale and stay consistent with Locale.getDefault().

Right now LocaleUtil keeps a static sSelected. apply() stores the locale there and also calls Locale.setDefault, and get() returns sSelected when it is set, otherwise Locale.getDefault(). The app never picks a locale of its own, so this cached copy adds nothing. It can also drift: if the default locale changes through another path while sSelected still holds an older value, get() reports a locale that is no longer in force. I'm dropping the field entirely and having get() return Locale.getDefault(), so there is one source of truth. I'm not adding logic to keep the field in sync, because that would just add more state to go wrong.

apply() keeps setting the default and updating the resources configuration. Any callers that relied on get() remembering an earlier choice probably need a look. A test should pin that, after Locale.setDefault changes, get() returns the new value, including after an earlier apply().